The quiz app's source has misspelled identifiers that make it harder to read and search. Examples are the local view variable `categroryView` in Fragment1, `qiestionTxt` in QuestionsActivity, and the `QUIZE_MODE` setting. They should be spelled correctly throughout, so the code reads cleanly and new contributors do not copy the typos. App behaviour must not change.

In Fragment1's onCreateView, the inflated layout for R.layout.fragment1 is held in a local named `categroryView`. It is used to find the `category_list` ListView and the `fragment_container1` LinearLayout that hosts the AdView, and it is what the method returns. Because the name is local to that one method, renaming it to `categoryView` is purely cosmetic. I have to catch every use inside the method: the two findViewById calls and the return. A missed one would break compilation, so the compiler checks the rename for me.

This is part of a broader typo cleanup. `qiestionTxt` becomes `questionTxt` in QuestionsActivity, and `oPtn` becomes `options` there. `Settings.QUIZE_MODE` becomes `QUIZ_MODE`, which is a public field, so every reference across the project has to move with it. I still need to search for any remaining `QUIZE_MODE` uses. None of this touches resource IDs or stored preference keys like "mode", so runtime behaviour stays the same. A successful build is the main check, plus a quick smoke test that the category list and banner still show.